In the events list, tapping to save an event to the phone's calendar crashes the app when the event has no start or end date. An empty date comes back from the database as null, and the current error handling does not cover that case. Instead of crashing, the user should get a short message saying the event has no dates to save, and nothing else should happen. Database rows without a title should also stop showing up as blank entries in the list.

Both calendar handlers build a UK-locale "dd/MM/yyyy" SimpleDateFormat and parse eventdate and eventend inside a try that only catches ParseException. When a date column is empty, the query gives null, and parse throws a NullPointerException instead. Nothing catches that, so the app crashes. Even a real ParseException is only printed, and the code then goes on to build the ACTION_EDIT intent with start or end unset, which probably fails further down. I'll widen both catches to Exception, show a short toast ("This event has no dates to save to your calendar."), and return before the intent is built. I could add a null check before parsing, but that would still leave a malformed date falling through to the intent. Catching broadly and bailing out covers both cases with one path. The ParseException import is then unused, so it goes. Both handlers need the same fix, since they carry duplicate code.

In GetSearchResults the if block closes right after the setters. So results.add(sr1) and the fresh sr1 run for every row, and rows that fail the condition add an empty eventSearch. That is where the blank entries come from. Moving the closing brace below the add and the re-creation means only rows that pass add an entry. I take the condition to be the title check, and I'll word the doc comment to match. The fresh object per added row still keeps each entry distinct.

A test should cover several cases: an event with null start, and one with only a null end, each giving the toast and no calendar intent; valid dates still opening the calendar editor with the right day and month order; and a table with an untitled row producing one fewer list entry, with the rest unchanged.